Tapping the terms link on the About screen crashes the app when the device has no app that can open web links. The tap should fail quietly instead of taking the app down, and the failure should leave a trace in the logs for diagnosis.

Right now `onTap` in `OpenTermsLinkListener` starts an ACTION_VIEW intent for the terms URL through `AboutFragment.getActivityContext(fragment)`. It catches `ActivityNotFoundException`, but the catch block just fires the identical intent again. A device with no browser fails the same way the second time, and that exception escapes the handler and crashes the app. The existing comment already admits the second failure is uncaught, so the retry does nothing useful.

I'm replacing the retry with a warning log through `android.util.Log.w`, tagged with the class name and including the exception, so the tap is ignored without a crash. I considered a fallback intent or a toast, but nothing here suggests an alternative target, and user-facing text would need a string resource that probably doesn't exist yet. `onTap` still returns false. The comment needs updating to match. A test should stub `startActivity` to throw `ActivityNotFoundException` and assert that `onTap` returns false without propagating the exception.